The holder that builds a pick card still reads the card binding's views by old field names: meta, bubble, avatar, pic and root. The card binding now exposes those views under different names, so this holder and other adapters that read renamed binding fields no longer build. We want the holder to bind the same four views and the same root from the card binding as before, so the card displays as it did. Nothing about how the holder picks between its two optional bindings should change.

Today PickViewHolder takes two nullable SimpleCardBinding arguments and, for each view, uses the first binding's field if that binding and field are non-null, otherwise it falls back to the second binding and checks the result for null. The root comes the same way, through the static rootOf helper, because nothing from the instance can be touched before super. The fields it reads (meta, bubble, avatar, pic, root) no longer match what the binding provides. The card's views are now probably reached as textTitle, textDesc, cardIcon, trailIcon and cardView.

The fix is a straight rename of each field access, on both the primary and the fallback side, and in both branches of rootOf. I am keeping the holder's own members (metaView, bubbleView, avatarView, picView) and the local variable names as they are, so nothing that reads the holder has to change. The strings passed to checkNotNullExpressionValue also stay "meta", "bubble", "avatar" and "pic". They only show up in null-check messages, and renaming them is not needed here. I am also not restructuring the fallback, for example by choosing one binding up front. The existing comment says the fallback is per view, so views may come from different bindings, and I want to keep that behaviour exactly.

The mapping needs care, since the new names do not pair with the old ones by shape. textTitle takes the place of meta, textDesc takes the place of bubble, cardIcon takes the place of avatar, trailIcon takes the place of pic, and cardView, typed as LinearLayout in rootOf, takes the place of root. If two fields are swapped, the code still builds but shows the wrong text. That mapping still needs a check against the layout. The same kind of rename is needed in other places that read bindings, such as PageAdapter, ShopAdapter and SqNavigation.

A test should build the holder three ways: with only the first binding, with only the second, and with both. In each case it should assert that metaView, bubbleView, avatarView, picView and itemView are the expected views from the intended binding.